The generated Spot serializers and deserializers carry an `@OptIn(ExperimentalStdlibApi::class)` annotation that they no longer need, and some of their comments are out of date or overstated. This adds noise to generated code that readers review. The generated files should contain only what is needed, and their comments should be accurate.

Right now `serializeSpotResizingSpecificationDocument` is annotated with `@OptIn(ExperimentalStdlibApi::class)`, and so is its provisioning counterpart. The body builds `SdkFieldDescriptor`s and calls `serializeStruct`. Nothing in the part I can read obviously depends on an experimental stdlib API, so the opt-in looks like leftover boilerplate from the generator. I still need to check the rest of the function body before I am sure. If nothing in it needs the opt-in, dropping the annotation changes nothing about how the functions behave. I'm taking it off the matching deserializers too, so the generated output stays consistent. I'm not suppressing it somewhere else. Because these files are generated, the change probably belongs in the code generator, with the Spot files regenerated from it and not hand-edited.

In the deserializers, the comments above `builder.correctErrors()` claim it is there so that missing fields can be adjusted. I'm replacing that with a plain note that it runs after the loop, just before `build()`. I'm also dropping the note explaining `break@loop`, since the labelled break is ordinary Kotlin. For tests, the module should compile cleanly without the opt-in. Round-trip serialization of both specifications, including enum and integer fields, should produce the same results as before.